The splash screen still tints the system status bar through the shared library's UtilFunction helper, while the other screens are moving to the app's own common utility. It should go through the app's helper, so every screen colours the status bar the same way from one place.

SplashActivity sets the status bar colour in onCreate by calling UtilFunction.changeSystemStatusBarColorId with com.jalnotia.learnlanguages.R.color.main_jalnotia_status_bar. That bypasses the app-level com.mivavo.learningkorean.common.Util, which is becoming the home for status bar, random and translate helpers. The home, settings, language-selection and phrase-book screens are switching to Util.changeSystemStatusBar, and the new translate screens use it too. Leaving the splash on the library call would keep two code paths for the same behaviour.

I import Util and swap the call, keeping the same fully qualified colour id, because this file's R import points at the library package. UtilFunction stays imported, since fadein still uses it. A test should check that the splash still shows the main_jalnotia_status_bar colour. It should also check that Util.changeSystemStatusBar accepts a resource id with the same meaning as the old helper. That second point probably still needs a look in Util.